The view-lookup helper in ConnectionRequestsFragment uses meaningless local names (view, view2), which makes its caching logic hard to follow. Rename the locals so it is clear which is the cached child view and which is the fragment's root. Behaviour must stay identical.

The helper lazily creates viewCache as a HashMap and looks up the id n in it. On a miss it takes getView(), returns null if that is null, otherwise calls findViewById(n) on it, stores the result in the map and returns it. A hit returns the cached entry. The trouble is naming. The found child is called view2 and the fragment root is called view, so on a first read the two are easy to confuse. I'll rename them to cachedView and root. I'm leaving the control flow alone, including the redundant null check on localHashMap and the duplicated return, so this stays a pure rename with no change in behaviour.

MeetingRequestsFragment has the same helper and gets the same rename, so the two fragments stay consistent. Nothing new is needed in tests. Existing tests should still confirm that a repeated lookup returns the cached instance and that a null root yields null.